The VIN keyboard helper still drives its slide-in and slide-out animation through the unclear `com.a.a.a` classes `d_2` and `c_2`, with single-letter methods nobody can follow. It also reads the status bar height through `ScreenUtils`, which the other keyboard panels no longer use. The helper should use the readable YoYo/Techniques animation API and the shared `UiHelper` status bar lookup, matching the sibling panels. The keyboard should behave exactly as it does today.

Today `VinKeyboardHelper` adds `keyboardContainer` to `contentFrame`, sets `shown`, and plays a 300L slide-in through `d_2.a(c_2.SlideInUp).a(300L).a(...)`. It then schedules `scrollToKeepVisible` after 200 ms. On hide it calls `restoreHeight` and plays a 300L slide-out through the same chain. It removes the view after 300 ms, a delay chosen to match the animation. The usable-height calculation adds `ScreenUtils.getStatusHeight(context)` when `hasStatusBar` is set. `EngineKeyboardPanel`, `PlateKeyboardPanel`, `BottomActivity`, `UiHelper` and the screenshot dialog are moving to `YoYo.with(Techniques...)` and `UiHelper.getStatusBarHeightFromContext`, so this helper is the odd one out.

I'm swapping the chains one-for-one: `with(Techniques.SlideInUp/SlideOutDown)`, `duration(300L)`, `playOn(keyboardContainer)`. The 300 ms animation and 300 ms removal delay must stay equal, and the 200 ms scroll delay stays. I could keep a local wrapper around the old classes, but that would still leave the unclear names in place. Once no file imports `ScreenUtils` it can probably go, though other callers still need a check. I also need to confirm that `UiHelper` is imported or reachable here. A test should show the keyboard sliding up and then down, removed only after it leaves the screen. It should also pin down that the computed height includes the status bar only when `hasStatusBar` is true, e.g. 1848 + 72 = 1920.